The flow tests each carry their own copies of steps that other areas' tests also need. The disposal test has a private view finder, mounts storage by hand before taking a photo, repeats the raw call for a user's pending flows with its page arguments, and counts list rows through another test class. It also opens the pending list with a hand-built intent instead of the way a user reaches it. I want these tests to use the shared steps of the common test base and to reach the pending list from the flow screen, so every area exercises the app the same way.

Today FlowDisposeTest defines a static find(root, cls, text). It walks a view tree for the first view of a class whose text matches, and it looks inside ListView adapters by building each row's view and checking it, partly through FlowStartTest.textOf. Elsewhere, work tests get storage mounting, module opening and row counting from WorkTestBase. The flow tests instead mount storage inline with ShadowEnvironment just before the photo button is tapped, and they count rows with FlowListTest.rows. The shared test base is growing to hold the steps every area needs: logging in, opening modules, list rows, dialogs, keys, form rows, the device and server calls. The flow copies are now duplicates.

The pending-list fetch appears in four places in this file: call(user, "/public/android/flow/doingorreturn", "pagenum", "1", "pagesize", "10").getJSONArray("list"). FlowDetailTest has the same call. I'll replace each with pending(user) and take getJSONObject(0) on the result. That only works if pending returns the "list" array with the same first page, so the base helper has to keep those arguments. Otherwise the first-row assertions on "王五请假三天", "张三三月差旅报销" and "借用会议室" could change meaning.

openPending currently starts WorkFlowListActivity directly with the extra "from" set to "requiredflow", which mimics the push's back key. A user reaches that list by tapping the required-flow entry on the flow screen. So I'll go through fromFlowScreen(R.id.requiredflow) and cast the result to WorkFlowListActivity. That also exercises the screen's button wiring. It also means the "from" extra now comes from the app itself rather than from the test. For row counting I'll switch to count(rows), which lives on the base now. It should unwrap a HeaderViewListAdapter and treat a missing adapter as zero, as the old WorkTestBase version did, so the idleUntil check stays false until rows arrive. FlowListTest.flow(rows, i) stays as it is for reading a row.

Storage is the subtle part. I'm dropping the inline setExternalStorageState call before the photo tap. The base now imports ShadowEnvironment and Environment, so it probably mounts storage for every test. I need to confirm that this runs in a @Before hook inherited by FlowTestBase. If it doesn't, the camera step would fail to produce its ACTION_IMAGE_CAPTURE intent. Once storage is handled there, the Environment and ShadowEnvironment imports in this file become unused, as do ViewGroup and TextView once find leaves. I'll remove them.

Moving find changes its owner. Any other test that calls FlowDisposeTest.find, probably FlowStartTest, FlowDetailTest or the work tests, must now resolve it from the base. The base version has to keep the exact semantics: a null text matches any view of the class; a ListView matches if any row contains the text; and the walk does not descend into ListView children. Callers here depend on finding the "发起人：wangwu" checkbox and the "确定" button in a dialog's decor view, and EditTexts by their current text. WorkTestBase loses its openModule, rows and count in the same move, so its subclasses need a look too.

What the tests should pin down stays the same. The three dispose scenarios must still pass end to end: the photo is attached, so fileList has 2 entries; opinions are saved; and the flow lands first in the next user's pending list. openPending must still find the flow by title in the list opened from the flow screen, or fail with "no pending flow" plus the title. A pass through the real button route confirms the list activity is reachable the way a user reaches it.